In the generic wheel picker popup, the adapter that feeds the wheel is named `ampmAdapter`, as if the popup only picked AM/PM. It actually shows whatever string array `arr` the caller passes. The name misleads readers and should describe its real role without changing behavior.

Right now SelectWheelPopupWindow builds an ArrayWheelAdapter<String> from `arr`, sets the item layout and text view resources, and hands it to `wheelview`. The local is called `ampmAdapter`, which probably dates from a time-picker use. Nothing in this constructor is AM/PM-specific, since the array comes in from the caller. I'm renaming it to `wheelAdapter` rather than something tied to one use case (gender, units) because the same popup serves several pickers. Similar misleading names are being cleaned up in NewWeightPop (`arrHeight_decVal` becomes `arrWeight_decVal`) and FrendsAdpter (`seconds` becomes `elapsedMinutes`), so I'm keeping the naming consistent across them.

The rename is local to the constructor, so no callers change. The resource IDs, `setVisibleItems(visibleItems)` and `setCurrentItem(currentItem)` stay as they are. Behavior is identical, so there is nothing new for a test to pin down beyond the build still compiling and the wheel still showing the items from `arr`.